In the quote and product DAOs the adapter fields are named backwards: the field called updateAdapter holds the adapter that deletes, and deleteAdapter holds the one that updates. The write callables' docs repeat the mistake, saying kind 1 updates when it actually deletes. Names and docs should match what each write really does.

In QuoteDao, the field updateAdapter holds a DeleteOrUpdateAdapter built with selector 8. The field deleteAdapter holds a DocumentUpdateAdapter, which by its class name is plainly the update path. ProductDao has the same inversion with two DeleteOrUpdateAdapter instances, selectors 6 and 7. The write callables send kind 1 to updateAdapter and every other kind to deleteAdapter, and their comments describe that as "1 updates, others delete". That is wrong about what actually runs. I'll swap the field names and the constructor assignments in both DAOs, keeping each selector number and adapter class with the same call site. Then I'll point kind 1 at deleteAdapter and the default branch at updateAdapter, and fix the class docs, the writeKind doc and the fall-through comments.

This should be a rename only. The same adapter objects handle the same kinds as before, so runtime behaviour stays unchanged. The risk is elsewhere. The fields are public, so any other code that reads dao.updateAdapter or dao.deleteAdapter directly would silently flip meaning, and those callers still need a look. A test should pin down that kind 1 removes the row and that any other kind, including an unexpected value, modifies it.